On the goods detail screen, tapping the goods icon opens the full-screen viewer with only the small thumbnail, so the enlarged picture looks blurry. The BuyGoods request also sends GoodId through a different builder call than the other fields, so purchases may not be processed correctly. Both should work properly.

The icon click handler returns early when iconUrl is null. Otherwise it passes iconUrl through GlideUtils.resolveThumbnailUrl and gives the result to XPopup's asImageViewer with a SmartGlideImageLoader. A full-screen viewer should show the full image, not the thumbnail, so I'll switch to GlideUtils.resolveImageUrl. I'm assuming it accepts the same input and can also return null. The existing `?: return@setOnClickListener` fallback still covers that case. I still need to check that resolveImageUrl treats relative and absolute URLs the same way the thumbnail resolver does.

In the buy flow, the request adds UserId and CustomMemo with E(...) but adds GoodId with C(...). These single-letter builder names are unclear. Each one probably writes its parameter differently, for example by type or encoding, and GoodId is probably going out in a form the server doesn't expect. I'll use D(...) for GoodId. Before that, I need to check D's parameter type against goodsEntity.goodId and see how other requests send ids. A test should confirm that the viewer is given the full-size URL and that a BuyGoods call succeeds with the GoodId the server expects.